The list-entry editor's view model goes by the generic name StateCollector. That name hides what the class does: it holds and updates the editor's state, shows the date pickers, and sets progress. Call sites and holders like ContentRenderer should name it for what it is, so the editor code reads clearly. Behaviour must not change.

Today ContentRenderer keeps a public final field `collector` typed as StateCollector, and its constructor takes it as a parameter named `stateCollector`. Other holders use the same type and call view-model operations on it: DateFilterAction calls showDatePicker, CounterAction calls setProgress and setProgressVolumes, and LoadStateTask reads getMutableState. Those calls show the type is really the list-entry editor's view model, so the generic name misleads. I am renaming the type across the project rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

In ContentRenderer only the field type and the constructor parameter change. I keep the field name `collector` so every reader of that field keeps compiling, and the constructor's parameter order stays the same. The class declaration, its imports and every other reference probably need the new name too. No behaviour changes, so a compile plus the existing editor tests should confirm it; the null checks around showDatePicker and setProgress stay as they are.